The media/storage helper class in cn.com.rallato.ii.util is still called MediaFiles2. The name reads like a leftover and says nothing about what the class holds: voice and typeface directories, the theme directory, media-dir initialisation, and a foreground check. Give it a clear name and update every caller, including MessageService and the tests, so the codebase compiles and behaves exactly as before.

MessageService uses the helper in two places. It calls isAppInForeground to decide whether an incoming message should raise a notification, and it passes voiceDir to ImManager.setSavePath before login. Other callers use the same class for several things. RecordButtonMsg, FrameRecorder and the tests use voiceDir. EffectChecker uses typefaceDir and getThemeDir. AssertService uses getThemeDir and initMediaDir, and PreviewActivity uses getThemeDir. The suffix "2" carries no meaning, and these call sites span media paths and app state, so MediaUtils fits better. I'm doing a plain rename rather than splitting the foreground check into its own class. Splitting would widen the change beyond a naming fix.

Nothing about behaviour should move. The notification still appears only when the app is not in the foreground, and the save path is still voiceDir. The remaining callers, the tests and the javadoc mention in EffectChecker need updating too. Some of those callers are probably not among the files I have already listed, so I'll search the whole project for any leftover references to the old name.

The existing tests should pass unchanged apart from the rename. MessageServiceTest pins the voiceDir-based file paths and the silence of notifications when remind is off, and SettingsTest waits on files under voiceDir.